In the room vote list, choosing a second option can leave the first option still showing as checked. This happens when the first option's row has scrolled out of view and then comes back. Only the option actually selected should show as checked, so voters are not misled about their choice.

In RoomVoteRecyclerAdapter, the click handlers on the option view and on the vote progress bar update the selection and call mOnSelectItem.OnSelectChanged. Then they flip only the clicked view with setChecked(!isChecked()). The view for the previously chosen row is never told to change. If that row is off screen, its recycled view probably keeps or regains a stale checked state when it is rebound. Toggling is also fragile in its own right, because it depends on the view's current state rather than on the adapter's data.

I will stop touching the clicked view and call notifyDataSetChanged() in both handlers. Every row is then rebound, and I expect the bind logic to derive the checked state from the stored selection. I still need to confirm that it does. Tracking the old position and notifying two items would be lighter, but lists here are small. The test should choose "Yes", scroll to "No" and choose it, scroll back, and assert that the "Yes" RoomVoteOptionView is unchecked.